The JS-call exception handler builds its error report with a city name taken from the location provider. That lookup is still typed against the old, unclearly named city classes (a, com.meituan.a.a.a.b.b, and a field called a). The city provider now works with the hotel compat geo types, so this code needs to move to them. The report should keep showing the located city's name, or "未知" when no city can be found.

Right now the handler declares cityInfo with the opaque type a. It gets the provider from CityProvider.instance(mContext) as a com.meituan.a.a.a.b.b and calls getCity(getLocationCityID()). If the result is not null it reads the name from field a. The whole lookup sits in a try/catch that logs through Log.e, and cityName starts out as "未知". I plan to move to GeoService for the provider and CityBean for the result, and read cityInfo.cityName. I'll import those two types and drop the com.meituan.a.a.a.a.a import. I'm not adding an adapter or a cast around the old types: CityProvider.instance probably returns the compat GeoService now, so keeping the old types would either not compile or need an unsafe cast. I still need to confirm that return type in CityProvider, and confirm that GeoService exposes getCity and getLocationCityID with the same meaning.

Behaviour should stay the same. The try/catch remains, so a failing provider still falls back to "未知", and so does a null CityBean. The title trimming and the network-status logic right after it are unchanged. I should search the project for other uses of the old a.a.a types that probably need the same move. A test should mock GeoService in three ways: return a CityBean with a cityName and check that the report carries it; return null and check for "未知"; throw and check for "未知".